Enemies currently collide physically with the player, so the player gets pushed back or stopped instead of running into them. GameScene's touch rules only fire when the enemy and player sprites overlap, so touching an enemy often has no effect. Enemies should pass through the player so touches register reliably.

Right now Enemy builds its dynamic box body with a plain fixture definition from PhysicsFactory.createFixtureDef(1, 0, 0). The default filter collides with everything, the player included. Box2D therefore separates the two bodies, and the sprites never overlap enough for GameScene's touch checks to trigger. I want enemies to keep colliding with the ground and other geometry and to stop colliding only with the player. So I give the player its own collision category on its fixture and drop that bit from the enemy's mask. A sensor fixture or a contact listener that disables contacts would also work. But a sensor would let the enemy fall through the floor, and filtering per category is the simplest option.

This depends on Player setting its categoryBits, so that change goes with this one. Other enemy classes probably build their own bodies and need the same mask, which still needs a look. A test should move the player onto an enemy and check that the touch effects happen, for example that the player's health drops.